Across the teacher app, activities and adapters call base-class helpers under names that no longer match the shared library. This screen still uses setOnClickListener(id, listener) on BaseActivity and setCurrentIndex on the result fragment. It needs to compile against the current helper names and keep its behaviour: the same buttons respond, and the card opens at the tapped question.

Right now the practice result screen wires five buttons through setOnClickListener(R.id.…, this): back, close, again-set, question card and select-result. When a card cell is tapped, it makes closeButton visible and hides questionCardButton. It then calls resultFragment.setCurrentIndex(position) and only after that shows questionCardContainer. The comment there says the fragment must have its index before the card appears. Other screens are being moved to setClickListenerById and to the library's renamed methods. This file has to follow, or it won't build against the same BaseActivity.

So I'm switching the five registrations to setClickListenerById and calling showTopicAt(position) on the fragment. I'm not wrapping the old names in local helpers. I keep the call order so the index is still set before the container becomes visible. I still need to confirm that showTopicAt behaves like the old setter and takes the same zero-based position. A check should open the card from several cells, including the first and last, see the matching question appear, and confirm that all five buttons still fire onClick.